The fallback score of 99, used when a result or ranking cell has no saved value, is a bare literal. It is repeated in the activity's load code and in the ranking's initial cells, along with other magic numbers elsewhere. The empty-score value should live in one named place so the copies cannot drift apart.

In MainActivity's load path, each results entry, one per MyMainLoop.DIST_TBL slot, is read from preferences with a default of 99. Each cell of the ScoreRanking grid, sized NUMOF_LEVEL by NUMOF_RANK, is also read with a default of 99. ScoreRanking's constructor seeds every ScoreCell with the same 99. These three copies all mean "no score yet / worst score". If one copy changes and the others do not, a fresh install and a reset ranking would disagree. I will make both defaults here use MyMainLoop.MAX_SCORE. ScoreRanking's constructor will use it too.

MyMainLoop is the natural home because it already owns game constants such as DIST_TBL. I am also naming other literals there: the 480x800 surface, the 0.3f sound level, the 256 panel bound and the reach threshold 3, with the sound IDs named in MyResources. MAX_SCORE must stay 99 so that existing saved data and the loaded defaults behave the same. A test should check that a cleared preferences store loads every results and ranking cell as MAX_SCORE. It should also check that a new ScoreRanking starts with MAX_SCORE in every cell.